The money screen tests, like the other screen tests, each carry their own copy of the same helpers. There is a private way to fetch the latest popup window, and they start activities by building them directly with Robolectric. The stations tests have a separate base class that repeats the sign-in, idle and waiting steps again. When one copy changes, the others drift. The screen tests should share one set of steps through the common base, so that popups, dialogs, sign-in and activity start-up behave the same in every test class.

Right now MoneyJobsTest defines a private static popup() that asks the shadow application for its latest PopupWindow. Every caller then reaches into getContentView() before calling findViewById. The statement filter and the recharge type picker both go through that path. The withdraw test builds UITiXian with Robolectric.buildActivity(...).setup().get() and its own Intent, even though the base class UiTest already offers start() for activities. UserCentreTest has an identical popup() and does the same direct build for UIMyProfileInput. StationsUi is a standalone class that duplicates UiTest's server reset, plus logIn, idle and the waiting loop.

I am moving those shared steps into UiTest. There, popup() returns the content View directly, since every caller only wants to find a button in it. I am also adding dialog(), idle(), a logIn() for the seeded user u1, and a tick duration that waitFor can use. StationsUi becomes a subclass of UiTest and keeps only its station-specific setup. In this class the local popup() helper goes away. Both popup lookups call findViewById on the shared popup() result, and the withdraw screen is opened with start(UITiXian.class, intent). That lets me drop the PopupWindow, Robolectric and shadowOf imports. I could instead keep returning PopupWindow from the base helper. But no test here uses anything except the content view, so returning the View removes a repeated getContentView() call everywhere.

One thing still needs a look: whether start() with an Intent does the same thing as the old buildActivity(...).setup(). The withdraw validation cases read the can_withdraw extra, so the activity has to be fully created and resumed before the fields are typed into. I also need to confirm that StationsUi's @Before, now named resetStations, runs after UiTest's resetServer. JUnit runs superclass @Before methods first, so the station filter and location fix are set on top of a freshly reset server. Renaming the method avoids overriding the parent's reset. The helper popup() throws if no popup has been shown, just as the old code did, so a missed click still fails loudly.

The existing tests are the check. The statement filter still narrows the list from 3 rows to 2 and shows 充值卡充值. The withdraw cases still show their three toasts. The recharge flow still selects the pay type from the popup and confirms the agreement dialog. UserCentreTest's nickname, gender and avatar steps should pass unchanged.